The wallet screen misbehaves in two ways. After returning to it from recharge, withdraw or detail screens, the list shows page 1 again, but the page counter still points at the old page, so paging continues from the wrong place. With no network, the refresh spinner can stay visible. Both should be fixed.

Right now onResume reloads the balance and calls getMoneyLists(1). It never touches currentPage. If the user had paged forward and then came back, the list starts over at page 1, but a later load-more still builds on the stale counter, which probably skips or repeats pages. The fix is to set currentPage to 1 in onResume and pass that value in. That keeps the counter and the request from drifting apart, rather than only hard-coding the literal 1. I should still check that load-more increments currentPage before it requests.

In getMoneyLists, the early return for a failed Network.checkNetwork skips doFinally. doFinally is the only place the spinner turns off. So a refresh the user started by pulling can leave the indicator spinning. I'll stop it on that path with refresh.setRefreshing(false). isOkRefresh is left alone, so it keeps its value until a later request completes, and I'll update the comments to say so. A test should cover two things. First, after resuming from a later page, the next load-more asks for page 2. Second, with the network off, the spinner is not left refreshing.